The end-of-round states in the Balls and Tetris mini-games are named stateMenuA, stateMenuB and stateMenuC. These names say nothing about what each state means. A reader, or a test that reaches a state by its field name, has to trace the game logic to learn that one is "level won", one is "every level won" and one is "game lost". The three states should carry names that state their meaning, in both games and in their tests, with no change to behaviour.

In BallsGame the three fields hold the values 4, 5 and 6. When a level is won, the win path calls resetBoard and requests stateMenuA. When the final level is won, the code unlocks an apartment item, queues a gift and requests stateMenuB. Both the turn-timeout path and the ordinary loss path request stateMenuC. The update loop has one branch per state, and the render method draws the shared menu for all three. TetrisGame has the same trio with the same values and flow. Its menu setup also picks the content text and the left-softkey target by comparing against these fields. So I can map A to level won, B to all won and C to lost. I'll use stateLevelWon, stateAllWon and stateLost.

This is a pure rename. The integer values 4, 5 and 6 stay as they are, so any comparison or stored currentState keeps working. Only the field names change. I am keeping the fields as instance ints rather than turning them into constants or an enum. Doing that would change how the tests look them up, and it would be a wider change than the naming problem calls for. Both games get renamed together so they stay parallel.

The tests are the part that can break without a compiler error. BallsGameTest and TetrisGameTest reach states by passing field names as strings, so "stateMenuC" and "stateMenuA" have to become "stateLost" and "stateLevelWon" there, or the lookups fail at runtime. I should also search the project for any other string reference to the old names, since the compiler won't flag those. Afterwards the existing tests should pass unchanged in what they assert: a lost game ends at the buy screen, and a won level reaches the level-won state with the expected level and score.